Loading a horizon file leaves the reader open after loading. The bathymetry list it fills also shows depths with random noise added and without the same 200-unit offset used for the horizon points. Both the list and the stored points should show the same deterministic depths, and the file should always be closed.

Right now the horizon loader opens a BufferedReader on the path in horizonPath inside a plain try block, so the reader is probably never closed, and certainly not on an exception. While parsing, each point goes into horizon as Point3D(x, y, -z - 200.0). Every third point also goes into bathVec as text, but its depth is -z plus Math.random() * 10.0. The list therefore disagrees with the stored geometry and changes on every load, which makes it useless for checking a file. I'll move the reader into a try-with-resources header, the same way the water-column loader's reader is being handled. I'll also make the bathVec depth -p.get(2) - 200.0 so it matches the Point3D formula exactly.

The i % 3 sampling stays, so the list is still a thinned view. I'm leaving the existing catch alone.

A test should load a small horizon file twice and assert that the listed depths are identical across loads. It should also check that each listed depth equals the corresponding horizon point's z.